The audio screen tests only check that the track lists load with the right row counts and titles. Nothing checks what happens once a user interacts with the player. Playback controls, long-press actions and remembered player modes can all break without any test failing.

These behaviours need test coverage:
- play, pause, next and previous follow the audio service
- setting a track as the alarm sound asks for storage permission first
- sharing sends the track's text and link
- shuffle and repeat choices are saved and restored when the screen opens again

The test class opens each audio screen through the `open` helper and a `host` fixture. It asserts adapter item counts and a row title via `rowTitle`. That proves the lists render, but nothing touches the player: no click on a row, no play/pause/next/prev buttons, no context-menu actions, no preference persistence. I want tests that drive these through the real activity, `Audio169542`, and check both the view state and `host.audioService`.

For playback, I click the first child of the list and call `host.run()`, which probably drains pending service work. Then I assert the service is playing "Morning theme". The pause button should be visible, play gone, and `time_total` should read "1:00". Idling the main looper five seconds should move `time_current` to "0:05". After pausing, the elapsed label seems to blink. Rather than assume which state it starts in, I record its visibility and check that it differs after 500 ms. Next should land on "Episode 2: Rhythm", playing, with the label visible again. Previous should bring `trackIndex` back to 0. I'm inferring the blink and the one-minute duration from the fixture, so I'll check those values in the screen code before relying on them.

For context-menu actions I'd rather not build real long-press menus. A small `choose` helper calls `onContextItemSelected` with a `RoboMenu` item. The group id carries the action and the item id carries the row, which is probably how the activity tells rows apart; that encoding needs confirming. Action 3 is the alarm-sound action. The test should see a `WRITE_EXTERNAL_STORAGE` request, and no broadcast whose action starts with the `SetRingtoneService` prefix should be sent before the grant. After granting through the shadow app and replaying `onRequestPermissionsResult`, the default alarm URI should be non-null. Action 4 is share. The next started activity should be `ACTION_SEND`, its text should mention the episode title, and it should end with the episode URL from the fixture server.

For modes, I click the shuffle and repeat indicators. Then I read the activity's `SharedPreferences` file and assert the stored enum names: `PLAYLIST_MODE` becomes "SHUFFLE" and `REPEAT_MODE` becomes "ONE_TRACK". The service's repeat mode should match. The options menu path gets coverage too, using `RoboMenuItem` with `repeat_mode_all` and `shuffle_mode_off`. The restore check is the key edge case. I clear the service playlist and open the screen again, and the service should come back with `ALL_TRACKS`. This proves the value is read from preferences, not just left over in the running service.

I'm testing through activity callbacks rather than mocking the service. The value is in the real wiring between views, the service and preferences. Mocks would only restate what the screen already asks for. The fragile parts are timing-based assertions. Those rely on the looper clock being paused, which is Robolectric's default, so the 5-second and 500 ms idles should be deterministic.

This needs new imports: Manifest, SharedPreferences, PackageManager, RingtoneManager, View, RoboMenu, RoboMenuItem, ShadowActivity, ShadowLooper and TimeUnit. No production code changes are planned. If any assertion fails, the screen code needs another look before the test is adjusted.